When a user opens an e-mail reading thread from its notification and presses Back, they should land on their list of e-mail readings, with the thread listed there, and not be dropped out of the app. The reading-thread test should also cover this Back navigation so it stays working.

The thread test already opens a thread from its notification with the thread id in the "data" payload. It checks that the thread's mails are listed and that a reply written on the reply screen, with its attachment, is added to the thread on the backend. It stops there, so nothing pins down what happens when the user leaves a thread that was opened directly from a notification. There is probably nothing beneath it in the back stack, so Back has to start the readings list on purpose.

I'll extend the same test rather than write a new one, since that flow already has a signed-in user and a thread that exists on the backend. After the reply, it calls onBackPressed and reads the next started activity from shadowOf. It asserts that the activity is EmailReadingActivity, opens it, settles, and checks that rv_messages holds exactly one item, the thread. I'll update the class Javadoc to mention Back. Whether the activity code itself needs a Back handler still needs a look.